The map loader is hard to read and is about to stop compiling. The debug-log class is being renamed project-wide to DebugLog, but the tile map still refers to Log2 in its tile-setting method. Beyond that, the loader's fields and locals carry names like spriteCount2, mask1/mask2/mask3, tmpArr and pattDataSize. These say nothing about which layer or which sprite sheets they track. I want the map code to build against the renamed log class and to read clearly, with no change in how maps load, which sheets get loaded or released, or what tile edits return.

The loader reads a resource and skips to the requested map through an offset table. It reads the column and row counts and two pattern indices, then the base and overlay layers. Next it reads two pattern groups, each holding a sprite count, sprite ids, per-sprite reference lists and two index tables. Every sprite id from either group sets a bit in mask1. Comparing that with loadedMask gives mask2, the sheets that were loaded but are no longer used, and mask3, the sheets used but not yet loaded. Sheets in mask2 are released. Sheets in mask3 are loaded through FrameRenderer.load, and every other sheet's bytes are skipped using the sheet offset table. None of this is wrong. The names just hide it.

The pressing part is the tile setter's final line, `return !Log2.enabled ? true : true;`. Both branches give true, so the only effect of the expression is a compile-time tie to Log2. With that class renamed to DebugLog, I could swap the name in. But the read of the flag does nothing, so the cleaner fix is to return true directly. Behaviour is identical and the dependency goes away.

For the rest, I am choosing names that describe roles. The second group's public fields become overlaySpriteCount, overlaySpriteIds and overlaySpriteRefs, matching the overlay layer they serve, and the section comment changes to match. The two bytes read after the dimensions are indices into the pattern-group offset tables, one for base and one for overlay. So tileDataOffset becomes basePattern and pattDataSize becomes overlayPattern. tmpArr/tmpOffset become offsets/offsetCount, tmpArr2 becomes groupOffsets, and tmpArr3 becomes sheetOffsets. The masks become usedMask, releaseMask and loadMask, and the comment above the mask arithmetic changes to say so. Uppercase loop variables I and J become i and j, and an inner J holding a sprite id becomes id.

I'm keeping this strictly a rename. The arithmetic stays as it is: the XOR-and-AND mask computation, the `^ 0xffffffffffffffffL` complement, the skip distances and the read order. So does the mix of a plain readByte for the first two counts against `& 255` for the later ones. Reusing offsets and offsetCount for the overlay table, as tmpArr and tmpOffset were reused before, keeps the same structure. A mistake in a skip would silently shift every later read, so I'm renaming each occurrence one for one and not restructuring.

Renaming public fields has reach outside this method. The clear method in this class already nulls spriteIds2 and zeroes spriteCount2, so those move to the new names. Renderers or collision code elsewhere probably read spriteIds2, spriteRefs2, indexTableC or indexTableD, and every reference to the three renamed fields still needs a look so the build doesn't break. The index tables keep their names. Any other Log2 references in the project also have to follow the rename. The canvas and screen-effect code is already being moved to DebugLog.

Since nothing should change at runtime, the useful test compares before and after. Load a sequence of maps and record which sheet indices are released and which are loaded at each step. Also check that base and overlay layers, sprite counts, ids, reference lists and all four index tables come out byte-for-byte the same. The tile setter should still return true for both layers whether debug logging is on or off. A clean build after the Log2 rename confirms no stale references remain.